Push notifications from the GCM intent service do not appear on devices running Android 8.0 (Oreo) or newer, because newer Android versions drop any notification that is not posted to a channel. The notification code also builds everything through support-library helpers with unclear names, which makes it hard to read and maintain. Users on current devices should receive the same big-picture notification (app icon, title, message text, image, sound, accent colour, tap opens the Play link) that older devices get. Behaviour on older Android versions should stay as it is.

Right now the service reads `message`, `image_url` and `play_link` from the incoming bundle. It downloads the image into a bitmap and builds a notification through support-library classes whose names, `bq`, `br` and `bs`, are unclear. Reading the call chain, `bs` is the notification builder, `bq` is a big-picture style (given a summary text and then the bitmap) and `br` is a big-text style. Each setter is a one-letter method such as `a`, `b` or `c`, so working out which call sets the ticker, the "when", auto-cancel, the content title, the sound, the content text, the colour or the large icon means inferring it from the argument types.

The user-facing problem is the lack of a channel. From API 26 on, the system refuses to post a notification that has no channel ID. This builder is created with only a context, so on Oreo and later nothing shows up. I need to register a channel and hand its ID to the builder, but only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, since `NotificationChannel` does not exist on older releases.

One option is to keep the support builder and add the channel through it. The opaque names make that guesswork, though, and I can't tell whether that builder version even takes a channel ID. I'll switch to the framework `Notification.Builder`, `Notification.BigPictureStyle` and `Notification.BigTextStyle`, where every setter has a readable name (`setSmallIcon`, `setTicker`, `setWhen`, `setAutoCancel`, `setContentTitle`, `setContentIntent`, `setSound`, `setContentText`, `setColor`, `setLargeIcon`, `setStyle`, `build`). The two-argument constructor covers O and later, and the one-argument constructor covers earlier versions. I'll add a fixed channel ID constant and create the channel with `IMPORTANCE_DEFAULT`. Calling `createNotificationChannel` on every message is fine because re-creating an existing channel does nothing harmful. The later "Set Icon" branch also calls the builder, so it has to move to `setSmallIcon`. Both of its arms do the same thing, and I'll leave them that way.

Some edge cases. The chain sets a big-text style and then the big-picture style. Only the last style takes effect, exactly as with the old calls, so the image notification looks the same. If the download fails, `myBitmap` stays null and gets passed to `bigPicture`, as it does today; I'll check that this still renders without crashing. `setColor` on the framework builder needs API 21, so the project's minimum SDK needs a look. `getResources().getColor` is deprecated but still works.

Other parts of the project probably need to change too. The compile SDK must be at least 26 for `NotificationChannel` and the channel-aware constructor to resolve. The support-library dependency that supplied the old helpers may be removed or changed, so any other file still importing those classes needs checking. The rest of this method, including the auto-hide option and the code after it, keeps using `notificationManager` and `notification` as before.

A test should post a notification on an API 26+ device or emulator and confirm three things: a channel with the new ID exists, the notification appears under it, and it shows the title, message, picture and working tap intent. On a pre-O device it should confirm the notification still appears with the same content and sound. It should also pin down the case of a missing or unreachable `image_url`, where the notification still posts with summary text and no picture.